In NormalVideo, the start offset set for a video is applied every time the view prepares, not only the first time. Replaying or re-preparing the same view jumps back to that old offset instead of starting at the beginning. The offset should apply once, and later prepares should start from zero.

NormalVideo keeps a millisecond start offset in the field msec and calls seekTo(msec) in onPrepared, right after the base class's onPrepared. The field's own comment admits that nothing resets it. So once an offset is set, every later prepare of the same view seeks there too, such as a replay or a retry after an error. That is the bug. With msec at 0, the seek simply starts from the beginning.

The smallest fix is to clear msec to 0 right after the seek in onPrepared, so the offset is spent once. I'd rather do that than reset it in each start or replay path, because onPrepared is the one place that applies it. The field comment needs to be updated to describe the new behaviour. I should still check that whatever sets msec runs before the prepare it is meant for. A test should confirm that a first prepare with an offset seeks there and a second prepare seeks to 0.